The chat screen's gallery picker and the code that handles its result both rely on the bare number 188 as the request code. That literal has to be kept identical in two places by hand, and a comment exists only to explain it. The picker launch and its result handling should instead be tied to the picture-selector library's own named request code, so the pairing is obvious and cannot silently drift.

In IMChatActivity the click handler that opens PictureSelector ends with forResult(188). Later, onActivityResult checks resultCode == RESULT_OK && requestCode == 188 before calling PictureSelector.obtainMultipleResult. The only link between the two is a comment saying 188 is the code passed to forResult. If either number changes, the gallery result is quietly ignored and nothing reports it. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both sites. The comment then has nothing left to explain and goes away.

I could add a private static final field in the activity, but that just moves the magic number and still duplicates the library's meaning. I'm assuming the constant's value matches what the library expects. It probably equals 188, but I'll verify that, because behaviour has to stay exactly the same. I also need to check that nothing else in the activity uses a request code equal to CHOOSE_REQUEST, such as the file picker next to it, so the handlers can't collide. A test should pick images, return RESULT_OK, and confirm the selected media become image messages. It should also confirm that a cancelled pick does nothing.